The Platform interface and its implementations use method names that do not match what the methods do. getAppName returns the custom-ID login path, getOsName builds the link request body, and getSaveDirectory fetches an Android push token. Anyone reading PlayFabClient or the platform classes is misled. The methods should be renamed after their real behaviour, with no change to what they return.

Today DesktopAccountService overrides getAppName to return "/LoginWithCustomID" and resolveUrl(titleId) to build the matching JSON body. getDeviceId returns "/UnlinkCustomID", and resolveStoreUrl builds the unlink body. getBuildType returns "/LinkCustomID", and getOsName builds the LinkRequest body. PlayFabClient wires these into its requests, so a call like app.getDeviceId() is really fetching the unlink endpoint. The same mismatch runs through the rest of Platform. buildUrl's parameters are named user, pass and clientTimestamp, although they carry the title ID, credential and password. The push-token and badge methods have directory and log names. getDeviceModel returns a server host.

I rename every misnamed method in the interface and in each implementation together, along with every call site, so it all still compiles. The return values and JSON bodies stay exactly as they are, including the comment noting that UnlinkRequest takes its arguments in the reverse order of LoginRequest. Other platform implementations probably override these methods too and need a look. Tests should pin down that each path string and serialized body is unchanged under its new name.